The field holding how often an ad request is shown, counted in requests after the first show, has a long, wordy name that does not match how the other parts of the configuration are named or how callers use it. It is read in two places in the activity that decides whether a banner request is due. The field should carry a short, plain name. That name should also appear in the parsing comment and in every place that reads it. Parsing, defaults and the raise-to-one rule must stay exactly as they are.

Today the decals class parses a comma-separated line into longs and strings. The fifth value goes into showEveryNthRequest. If that value is below 1 it is raised to 1. In both fallback branches, for malformed or missing input, the field is set to 0. The comment above the parsing gives a worked example and refers to the field by its current name. This is a pure rename to interval. The parse, the clamp using `< 1`, and the zero defaults stay unchanged, so behaviour is identical. I rename and leave the logic alone; I do not fold the clamp into a helper or change defaults, because that would widen a naming change into a behaviour change.

The field is package-visible, so every reader has to follow. In the confronted activity, `trillion.isRequestDue` is called twice, once with hsbc and once with vikramajit, passing `component.showEveryNthRequest`. Both calls must switch to `component.interval`, with argument order unchanged. Other files change too, so I still need to search the whole project for any remaining reference to the old name. That includes string or reflection use, which the compiler would not catch. I also update the example comment so it names interval, keeping the same example values.

One edge to keep in mind: the fallback paths leave interval at 0, not 1. Anything downstream that divides by it or takes a modulo probably depends on isRequestDue handling 0. The rename leaves that as it is. A test should pin down three things. Parsing "3, 10, 60, 7, 0, 2, Show, main" gives interval 1. A positive value passes through unchanged. Malformed input leaves interval at 0.